On the invitation/contract detail screen, reached from a capacity's detail page, the back and "top" buttons do nothing when tapped. Back should close the screen and top should scroll the page back to the start, as on the capacity detail screen.

This activity builds its views and its top-gravity dialog, but nothing handles the bn_back or bn_top buttons, so taps on them are lost. The capacity detail screen handles the same two buttons with small methods marked @OnClickById, so I follow that pattern here instead of writing setOnClickListener calls. onBack just calls finish(). onTop looks up the ScrollView R.id.ly_scroll and calls smoothScrollTo(0, 0). I also bring in the same view-model imports the sibling screens use, and add a small companion object with a default flag value of 0.

I still need to check two things. First, that activity_freight_more_invite really has ids bn_back, bn_top and ly_scroll, and that ly_scroll is a ScrollView; otherwise onTop fails at runtime. Second, that BaseActivity or the binding layer finds annotated methods on this class. A test should tap each button and check that the activity finishes, and that the scroll position returns to zero after scrolling down.